The MyFollow test's followers step can fail. After switching to the followers tab, the list is never refreshed, so the expected "ann" and "ben" rows may never load. The test should bring those rows up the way a real user would on an empty page, so the follower-removal check runs reliably.

Right now the test opens the follow screen, waits for the orders list to show a BTC row, then calls selectTab(my, 1) and immediately waits on rv_my_followers for at least two rows, "ann" then "ben". Nothing asks the followers page to fetch. If that tab's data is not loaded on selection, or it showed empty earlier, the wait just sits until it times out. A user facing an empty page would pull to refresh, so the test should do the same.

The screen's layout has a SmartRefreshLayout with id refresh, found through my.requireView(). Calling autoRefresh() on it runs the same load path a pull does, which is closer to real use than calling the fragment's loader directly. It should come after the tab switch and before the wait. It probably only needs a cast and the SmartRefreshLayout import. I still need to check that this refresh view drives the followers tab and not only the first one.